The next-button frame of a training session cannot reliably build its view model. The factory looks up the app's dependency component through the fragment's own view-model factory and assumes that factory is an AppViewModelFactory. When it is not, creating the view model fails with a ClassCastException and the frame does not open. The factory should get its dependencies from the application, whatever factory the fragment holds. It should also build against the current lifecycle `create` signature and the current location of the main-thread scheduler.

Today `create` reads the fragment's arguments, requiring a frame descriptor and a non-null `trainingDescriptor`. It then casts `fragment.nextButtonFrameViewModelFactory` to `AppViewModelFactory` to reach `.component`. From that component it builds `CaldenixTrainingNextButtonFrameViewModel` with the training session interactor and related dependencies. The cast is the weak point. The existing comment already admits it throws ClassCastException when the fragment's factory is of another type. Here that factory is probably this very `NextButtonFrameViewModelFactory`, so the lookup is circular and fragile.

I'd rather go to the source of the graph. I'll take `fragment.requireActivity().application`, cast it to `ContainerApplication`, and ask `getComponent(AppComponent::class.java)`, treating the result as `AppComponent2`. The interactor, repository and recorder providers come in as imports from `app.di`, so the call sites inside the view-model construction keep their shape. This ties the factory to the application container rather than to whichever factory the fragment holds. The cost is new assumptions. `requireActivity()` throws if the fragment is not attached. The application must implement `ContainerApplication`, and its component must really be an `AppComponent2`. All of these probably hold when the lifecycle asks for the view model, but they deserve a check. The comment above the lookup needs rewriting to match.

The `create` override also changes to `T : ViewModel`, to match the non-nullable bound in the lifecycle version in use. `mainThreadScheduler` now comes from `app.util` instead of `app.core`. A test should attach the fragment with both arguments set and check that the factory returns the view model without a cast failure. It should also pin down the existing failures: a missing arguments bundle and a null `trainingDescriptor`.